The SIM carrier loader still calls the view model through opaque, letter-named members: a context field and single-letter setters on the observable fields. MainViewModel now exposes standard Android fields and data-binding observables, so this loader should use them. That keeps it compiling and readable.

Today the loader logs the advertising ID by passing viewModel.context to the ad-ID lookup. After the SIM check it publishes the carrier names through operatorTitle.a(...) and a cast to h.l.l_2 on errorMessage. MainViewModel is becoming a plain AndroidViewModel-style class: its observables are @JvmField androidx.databinding members (ObservableField, ObservableInt, ObservableBoolean and ObservableArrayList), and its own context field is probably going away in favour of the application. Code in the same area, such as OperatorListMapper and ErrorConsumer, is moving to get() and set(), so the old calls here would no longer resolve.

I'll get the context from viewModel.getApplication(). I'll replace the a(...) calls with set(...), and cast errorMessage to ObservableField instead of the old type. Behaviour should stay the same: the same carrier name goes into operatorTitle and the second carrier into errorMessage, and set() still notifies observers. A test should check that with the SIM state at 5 (ready), both fields hold the expected names after call(). I also need to confirm that getApplication() is reachable from this class.